The per-channel firmware upgrade code uses an unclear name, "jalveZa", for the status list, the view model that checks and starts a channel upgrade, and the methods on it. The name says nothing about its meaning, so anyone reading the status handling, observers or doorbell and NVR screens has to work out that it means channel upgrade. I want these names to say plainly that they are about channel upgrades. Behaviour, the server field mapping and the screens should stay exactly as they are.

In BaseActViewModel the status list is read in two places. First, upgradeChannel follows only the first entry, and only when its grade is 2, while any entry with grade 2 still sets hasUpgrading. Second, the per-channel progress map is refreshed, where a channel counts as online only when its status is exactly 1. If the list is absent and upgradeState is 2, cached channels only get their online flag refreshed, with grade and progress passed as null and the device entry -1 skipped. The field on DeviceAlarmStatus, the lazy view model property and its fetch and set methods all carry the "jalveZa" name, which is unclear. Only the naming is the problem, not the logic.

I will rename the property to channelUpgrade and its element type to ChannelUpgradeStatus. The view model class becomes ChannelUpgradeViewModel, and its methods become fetchChannelUpgrade and setChannelUpgrade. The @SerializedName("channel_upgrade") annotation stays, so the JSON mapping does not move. Renaming the Kotlin identifiers is enough, and I avoid any wrapper or alias that would keep both names alive.

Every caller has to follow. That covers the channel filter lambdas, both DeviceStatusObserver classes, UpgradeChannelObserver, MultiChannelStatusHandler, DeviceStatusFilter, DoorbellViewModel's UpgradeHelper and checker, NvrActivity's observers and showUpgradeLoadingDialog, and the KDoc comments. JalveZaFragment and the "jalveZa:" label in one log line still carry the old name, so they need a look. A test should pin down that "channel_upgrade" still deserialises into the renamed list. It should also confirm that the first-entry grade-2 rule, the status-exactly-1 online rule, and the null-list path skipping -1 all behave as before.